The sport picker needs a "my sports" tab that lists the sports the user created, picked the same way as the common ones. Today the common-sports tab hard-wires which sports it loads, so another tab would have to copy its whole list and refresh handling.

TabCommentSportFragment fills mDatas by calling SportFunctionRepository.getSportInfosByType(0, 10) in two places. One is onCreateView. The other is the receiver for "renyuxian.intent.action.sport_refresh_view", which then rebuilds the list through initListView. Both calls are hard-coded, so a subclass cannot change what the tab shows without duplicating the view setup and the refresh path.

I'll move that query into a protected loadSports() method that both places call. A subclass such as the "my sports" tab can then override it to return getSportInfosByType(1) and reuse everything else. I prefer this to a constructor argument or a fragment Bundle carrying the type, because the two tabs differ in query shape (one takes a limit, the other doesn't), and the Bundle would need parsing on every recreation.

A test should pin down that the base tab still lists the ten type-0 sports, both on create and after the refresh broadcast, and that the subclass's override is used in both places too.